The personal-screen test opens the map, then goes straight to the side menu and the user info screen. The map's station load is still running at that point, and its progress dialog can cover the dialogs a test answers. Tests that open the map should wait until its station markers are up before they do anything else.

Right now userInfoFromTheSideMenuShowsTheUsersDetails launches BaiDuMapActivity with the logIn intent. It clicks residemenu_open and Lin_persion_click, then calls launchNext(UserInfoActivity.class). AppTest already has a userInfo helper that runs these same steps. The map begins loading stations as soon as it opens, and that load shows a progress dialog. Nothing in these steps waits for the load, so it is still running when the test moves on. AccountTest and IdVerificationTest open the map the same way and hit the same race.

I'll put one helper, mapWithStations, in AppTest. It launches the map and then uses waitUntil to wait for a marker in BaiDuMapFragment.selfInstance's map that has extra info. That marker means the stations are on the map. userInfo will call mapWithStations and now throws Exception. This test then shrinks to a call to userInfo, and its BaiDuMapActivity import goes away. The check that the screen shows "小王" and the phone number 13800000001 stays as it is.